The generated Epoxy model for TTUIText implements an interface known only by the unclear short name com.airbnb.epoxy.x, and its bind hooks are the bare methods a and b. Readers cannot tell what the class does. It should use Epoxy's real interface and hook names so it reads like the other models and stays in line with them.

TTUITextModel extends TTUIText and implements com.airbnb.epoxy.x typed on TTUIText.TTUITextHolder. The override a(Object, int) casts the holder and calls r with "The model was changed between being added to the controller and being bound." The override b(int, Object) calls r with "The model was changed during the bind call." These are the pre-bind and post-bind checks of Epoxy's GeneratedModel contract. Other models in the project, such as GiftTipModel, RecommendForYouEpoxyModel, GalleryItemView, TitleModel and EmptyMessageModelImpl, are moving to GeneratedModel with handlePreBind and handlePostBind, so this class has to follow. If it keeps the old names while the interface uses the new ones, the @Override annotations no longer compile.

I import com.airbnb.epoxy.GeneratedModel, switch the implements clause, and rename a to handlePreBind and b to handlePostBind. The parameter order (Object, int) versus (int, Object) and the bodies stay exactly as they are. setModelId and the other methods stay untouched. In this file I don't see any p_2, s_2 or u_2 types like the ones the sibling files replace, but that is worth a quick check. Building the project is the main test. A small bind test should confirm that handlePreBind and handlePostBind still call r with their messages.